The sample pictures that the test helper generates with ffmpeg are flat single-colour images. PNG and JPEG compress these so well that the files come out tiny. The device's media picker ignores files under 1 KB, so these pictures probably never show up in the picker during tests. The helper should produce pictures that a user might really have, large enough for the picker to list.

Right now Samples makes red.png, blue.jpg and green.png from ffmpeg's plain `color=` source, with only a size and a single frame. A uniform frame of 160x120, 200x100 or 80x150 compresses to almost nothing in PNG and in JPEG. Files that small fall under the picker's 1 KB cutoff and get hidden, so any test expecting to see these pictures can't rely on them. The videos come from `testsrc` with real motion and several frames, so they are probably big enough already, and I leave them alone.

Making the images larger in dimensions would help, but it still wastes space, and a larger flat PNG stays compressible. A cleaner fix is to add ffmpeg's `noise` filter to each colour source, with `alls=40` and temporal flags. This makes the pixel data hard to compress, so every file lands well above 1 KB. The dimensions and main colour stay the same, so tests that check size or type should still hold. I'll update the class comment to explain why the noise is there. Tests should check that every generated picture is at least 1 KB and appears in the picker. The dates set on the clips stay as they are.